The minimized countdown icon builds its layout params with the bare number -2 for width and height. This is hard to read and easy to mistake for a pixel size. The code should say plainly that the icon wraps its content, as the sibling layouts are being updated to do.

In `CountingDownMinLayout.initial`, `params` is built as `new RelativeLayout.LayoutParams(-2, -2)`. That means wrap-content on both axes, but only if the reader knows the framework's sentinel values. Nearby code passes other numbers, such as `setButtonWidth(-1)`, whose meaning is left to another class. So a bare -2 is a real chance for confusion. The fix is to use `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments. This keeps the same value, so behaviour does not change. I use the constant through the `RelativeLayout.LayoutParams` class to match the type being built. `ExamRevisedMinView` and `CountingDownLayout` get the same edit, so they read the same way.

Nothing about placement changes. The leftMargin expression stays as it is, along with the orientation-dependent top offset that follows, so the icon still starts at the right edge with the scaled inset. A test only needs to check that the params still report wrap-content on both axes and that the margins are the same as before.